AllRecordsFragment no longer matches the members that BaseJaneCardFragment lets subclasses override. Its header-animation override and its presenter access need to line up with the base card fragment again, so that the fragment builds and its card keeps the HEALTH_BROADCAST header animation.

AllRecordsFragment overrides the header animation as a `val anim` property and reaches its presenter through `getPresenter()?.start()` in `onViewReady`. The base card fragment probably declares the animation as an overridable `getAnim()` function and exposes the presenter as a property, so neither member resolves the way the subclass expects. Sibling cards use several property names for the same hook, including `janeCardAnim` and `headerAnim`, and they are being aligned on `getAnim()` too, along with `getCardConfig()`, `getOnCloseClick()`, `isShowHeader()` and `isAnimateOnTransition()`. That makes the base class, not each subclass, the source of truth.

I will override `getAnim()` as a function returning `HEALTH_BROADCAST`. I will start the presenter through `presenter?.start()` and keep the null-safe call, because the comment says a missing presenter must not start loading. The rest of the fragment stays as it is.

Any remaining subclasses that still use property-style overrides will need the same treatment. A test should check that the card reports `HEALTH_BROADCAST`, and that `onViewReady` starts the presenter when there is one and does nothing when there is none.